Themed drawables are loaded in many places through the theme plugin's ThemeHelper. Its call sites disagree on the method name: most use getDrawable, but some pairing screens call getThemedDrawable. All of these callers, including the header map component's pin icon, map logo and banner image, should go through one shared app-level resolver with a single, consistent method name. The images shown and the banner's visibility rules must stay the same, so theming looks identical across screens.

HeaderMapComponent makes a new ThemeHelper from h() at three points in bind. The first is the map pin icon, which is always set. The second is the map logo, which is set only when the delegate's provider is MapProvider.Google. The third is the banner image, which is loaded only when model.getImageResId() is at least zero. A negative id sets the banner to GONE instead. Other components and pairing fragments use the same class, some calling getDrawable and some getThemedDrawable. Nothing is broken here. The problem is a theming dependency spread around with inconsistent naming, and I want it in one place.

I'll swap the import for app.resources.ThemedDrawableResolver and replace each getDrawable call with loadThemedDrawable, still passing h() as the context. I'm keeping the per-call construction rather than caching one instance in a field. That keeps the edit mechanical and matches how the other callers build the resolver inline. It also avoids guessing whether h() is valid at construction time. The conditions stay exactly as they are: the >= 0 banner check, the Google-only logo, and the null latitude or longitude behaviour mentioned in the comment.

The same rename has to reach ImageButtonComponent, VerticalImageAndTitle, InputVinView and the NewPairingStep fragments, including the ones that used getThemedDrawable. I still need to check that the new resolver returns the same themed result as both old method names. Some callers depend on a nullable return, such as the `img?.mutate()` in NewPairingStep2Fragment. A test should bind models with a non-negative and a negative image id and confirm the banner is VISIBLE with the resolved drawable, or GONE. It should also confirm the logo is set only for the Google provider.